When a question's text is rendered to HTML via `getHtmlText`, embedded placeholders for plugin images (`[PIG name "params"]`), for the question's attached images (`[IMGn]`) and for file links (`[LINKn name]`) come through as literal bracketed text. The editor shows them as real images and links, so the output elsewhere looks broken and differs from what authors see while editing. These placeholders should be resolved into the same web images and download links the editor produces. Plain text and the existing answer-field handling should keep working as before.

Right now `getHtmlText` does only two things. It runs `HTMLnode.replaceVarsXHTML` to fill in variables, and when `answers` is false it strips `[Qn]` markers. Nothing looks at `[PIG …]`, `[IMGn]` or `[LINKn …]`, so those tags leak into the result verbatim. Because variable substitution has already escaped the text for HTML, the quotes around plugin parameters may be there as `&quot;` and not as literal quotes. The pattern therefore has to accept either form, and the optional trailing slash as well.

I want one regex with three named alternatives and a single `appendReplacement`/`appendTail` pass, not three separate `replaceAll` calls, because each replacement needs real lookups. A plugin image comes from `getPlugin(name).getImage(par, this, ServerConfiguration.service.getPluginImageService())` and goes through `ImageService.getImageWeb`. An image placeholder uses `getQuestionText().getfile(n).getImageWeb(...)` at full width in percent, which means a new import for `Breite`. A link uses `getLinkWeb(n, name)`. The results contain HTML and may contain `$` or backslashes, so I'll wrap them in `Matcher.quoteReplacement`. All of this runs before the `[Qn]` stripping, which itself stays the same.

Some things can fail here: an unknown plugin name, an index that doesn't exist, or a plugin that throws. In any of these cases I'll catch the exception and keep the original matched text, so one bad tag doesn't wipe out the whole question text. I still need to check whether `getPlugin` returns null or throws for an unknown name; either way the catch covers it. Tests should check three things: a `[PIG]` tag with `&quot;` quotes gets replaced, `[IMG1]` and `[LINK1 x.pdf]` turn into markup, and an out-of-range index leaves the tag unchanged while the `[Qn]` behaviour stays as it is.